The custom sliding drawer that wraps its content ignores the orientation and top offset set in its layout. A drawer declared as horizontal with a top offset like "10dp" is treated as vertical with no offset. It then measures itself to the wrong size, and the handle and content are misplaced. The drawer should honour the android:orientation and android:topOffset values its layout gives it, in both constructors, so that the wrapped size matches what the layout asks for.

Both constructors read their values with attrs.getAttributeIntValue using "android" as the namespace. That method wants the full namespace URI, not the prefix, so the lookup never matches. Orientation always falls back to 1, which means vertical, and mTopOffset always falls back to 0. A second problem hides behind the first. Even with the right namespace, topOffset is a dimension such as "10dp", and getAttributeIntValue cannot turn that into pixels.

For orientation I keep the raw lookup but pass the real Android namespace URI, held in a constant. The value is an enum, so the int read works once the lookup matches. For topOffset I use context.obtainStyledAttributes with android.R.attr.topOffset and read it with getDimension, then recycle the TypedArray. The three-argument constructor passes defStyle, so a style can supply the offset too. I could have resolved the dimension by hand from the string, but that skips units, resource references and density, and TypedArray already handles all of these. Both constructors have to change the same way. The "vertical = 1" convention stays as it is.

A test should build the drawer from an attribute set with horizontal orientation and a topOffset of 10dp. It needs a handle of known width and content with a known minimum size, measured under AT_MOST specs. In the horizontal case the width should come out as handle plus offset plus content width, and the height as the content height. That pins down both values being read and that the offset resolves to pixels.